New Robolectric tests are being added for the fetch screen and the saved-files screen, and they need the same local stub server that the API services test already uses. Today that server is started, fed a copy of the stub media and stopped inside the services test alone, so nothing else can reach it. Every test class should share one running server and one way of pointing the app's settings at it. Separate servers per class would break, because the app keeps clients built from the first base URL it reads.

Right now the services test owns its whole server setup. In a companion object with @BeforeClass it copies ../stubs/media into a temp directory and adds a TikTok post file, news/7301234567890.mp4, copied from fun/color-bars.mp4. It then starts a StubServer on port 0 with the "local-app-token" and builds a base URL from the port the server picks. @AfterClass stops the server and deletes the copy. A @Before then replaces VideoApp.sPrefs so that the three base-URL keys point at "$base/" and the three host keys point at the bare base.

This breaks as soon as a second test class needs the server. Each class would get its own server on its own random port. The app keeps clients built from the first base URL it reads, RetrofitClient.apiService for example, so a later class would still talk to a port that an earlier class has already stopped. What is needed is one server for the whole test JVM with a stable base.

I'll make a Kotlin object, LocalServer, in the test package. Its init copies the media, starts the server and exposes `media` and `base`. Object init is lazy and runs once per JVM, which is exactly the lifetime wanted. @AfterClass can't do the cleanup, since no single class owns the server, so a JVM shutdown hook stops it and deletes the temp directory. The settings-pointing code moves there too as pointTheSettingsAtIt(), so every class writes the same keys. Robolectric makes a fresh application per test, so each class still calls it from @Before. The services test's @Before becomes that call, and its `base` becomes a private val read from LocalServer.base so its bodies don't change. The StubServer, SPrefs, File, Files, RuntimeEnvironment, BeforeClass and AfterClass imports all go.

Edge cases: the ../stubs/media path is relative, so all test classes must run from the same working directory. This assumes the object loads through a class loader shared across Robolectric sandboxes. If each sandbox loaded its own copy, a second server would start and the single-client assumption would fail, so that needs checking. The new fetch and saved-files tests rely on LocalServer.media holding the stub files, e.g. fun/color-bars.jpg and tone.mp3. Running the services test together with those classes in one JVM should show that all of them reach the same live server.